GifDecoder keeps its frames in a raw ArrayList, so the compiler raises unchecked warnings and getFrame has to cast each element back to byte[]. The colour-table reader also records a truncated table with a bare numeric status instead of the named status constant. Please tidy both so the class compiles cleanly and reads clearly, with no change in behaviour.

The frames field is a raw ArrayList. The reset logic creates it with a raw constructor, and getFrame casts the result of frames.get(n) to byte[]. Each frame holds compressed image data as a byte array, per the comment in getFrame. Typing the field as ArrayList<byte[]> and building it with the diamond form removes the cast and the raw-type warnings. Other writes into frames, such as the frame-reading code, probably already add byte[] values. I still need to check them, because any other element type will now fail to compile. Code outside this class that reads the protected field also needs a quick look.

In the colour-table reader, a short read sets status = 1 when n < nbytes. The comment there says this is the format error case, so I use STATUS_FORMAT_ERROR. I should confirm that constant equals 1 so callers checking the numeric status behave as before. Nothing else in the logic changes. A test should cover that a truncated colour table still returns null and reports the format error status, and that getFrame still returns the stored arrays for in-range indices and null outside them.